The login/register reporting class still hooks into hot-fix dispatch through its own `ChangeToken`/`PatchDispatcher` pair from the `patch` package. Its static hook field is named `redirect`. The rest of the SDK's classes are being moved to one shared hot-fix entry point and a common field name.

Because of this, this class is out of step. A fix delivered through the shared mechanism probably cannot reach its reporting methods. Those methods are the login-failure, register/login-error, login-success, register and login-success-count reports.

I want this class to use the same hot-fix hook as the other repositories and SDK wrappers. Its reporting behaviour must stay exactly as it is.

Today every public and private static method in `LoginReporter` starts by calling `PatchDispatcher.dispatch`. The call passes the boxed arguments, a null target, the static field `redirect`, the flag `true` for a static method, a fixed method number, the parameter class array and `Void.TYPE`. If the returned object's `supported` flag is set, the method returns at once. Otherwise it runs its own reporting body. The method numbers are:
- 2790 for `reportLoginFailure`
- 2787 for `trackRegisterLoginError`
- 2788 for `handleLoginSuccess`
- 2791 for `reportRegister`
- 2789 for `reportLoginSuccess`

The other classes being moved at the same time, such as `ConfigRepository`, `DeviceRepository` and `Q1TapTapThirdSDK`, already call their field `changeQuickRedirect`. They are switching from a `hotfix` package to `robust.ChangeQuickRedirect`, `robust.PatchProxy` and `robust.PatchProxyResult`, reading `isSupported` and `result`.

This class differs in three ways:
- it imports from a third package, `patch`;
- it names its field `redirect`;
- it reads `supported` rather than `isSupported`.

Whatever installs a redirect probably looks for a static field of one agreed type and name. So this class would be skipped or fail once the old packages go away. That mismatch is the whole problem; the reporting logic itself is fine.

I could leave the `patch` classes in place as a thin adapter forwarding to `robust`. I'm not taking that route. The field's declared type and name are what a redirect gets assigned to, and an adapter would keep a third naming scheme alive. Better to make this file look like its siblings: import `robust.ChangeQuickRedirect` and `robust.PatchProxy`, declare `public static ChangeQuickRedirect changeQuickRedirect`, call `PatchProxy.proxy` with the same argument list, and test `isSupported`. None of these methods returns a value, so `PatchProxyResult` and `result` are not needed here. I'll update the class comment so it names `PatchProxy` and `changeQuickRedirect`.

What must not move is the data handed to the dispatcher:
- The method numbers stay identical. A redirect keyed on 2787–2791 must still match the same methods.
- The static flag stays `true` and the target stays null.
- The boxing conventions stay as they are: ints go in as `Integer` next to `Integer.TYPE`, and booleans go in as a `Byte` of 1 or 0 next to `Boolean.TYPE`, in parameter order. A redirect implementation probably relies on that shape to unbox correctly.
- The early `return` on support and the bodies after it remain untouched.

That includes `handleLoginSuccess`'s assumption that the repository already holds a logged-in user. That assumption is outside the scope of this work.

Renaming the field means any code that sets or reads `LoginReporter.redirect` by name will break, whether it does so directly or by reflection. I still need to search the project for such references and for any remaining use of the `patch` package. If nothing else uses that package, it may be removable, but I'll confirm that first. The build configuration that wires in the hot-fix library should also be checked so `robust` is on the classpath for this module.

A test should pin down two behaviours. First, with `changeQuickRedirect` left null, each method runs its normal body; for example, `reportLoginFailure` still reads `report_login_fail_num`. Second, with a redirect installed that claims support for one method number, only that method's body is skipped. That test should also assert the argument array the redirect receives: a `String` plus two `Integer`s for 2787, and two `Byte`s of 1/0 for 2788. This ensures the boxing convention survives the switch.